The edge color adapter builds its palette and per-item gradient using bare numeric values: one palette entry is a raw resource ID, and the gradient type and shape are set to literal zeros explained only by a comment. Raw IDs break when resources are regenerated, and the literals hide what the code means. The adapter should refer to these by name and render exactly as it does today.

In the color list setup, every entry resolves a named color through ContextCompat.getColor except one, which passes the integer 2131099854. That number is a generated resource ID. It only holds for the build that produced it and can silently point at a different color, or none, once resources change. I need to confirm which color it currently resolves to. Judging by the palette's naming, it is probably sigma_color, but I should check the generated R values or the colors resource before swapping in R.color.sigma_color, so the rendered palette stays the same. In onBindViewHolder the gradient gets gradientType = 0 and shape = 0, with a comment saying these are LINEAR_GRADIENT and RECTANGLE. Using the GradientDrawable constants states that directly, so the comment is no longer needed.

While I'm here, I'll rename the local colorGradient1 to itemGradient. That makes it clear it is a fresh drawable per bound item, which matches the existing comment about each container keeping its own colors, and it avoids confusion with the colorGradient field. Behavior should not change: the colors, corner radius and background assignment stay the same. A test worth having would bind that palette position and check that the container's gradient colors match R.color.sigma_color, and that the drawable is a linear rectangle.